The follow and unfollow callbacks in FriendsPresenter, along with the other API callbacks across the app, are typed on `t.a_2` from the package `f.a.a.a`. The meaning of that type is unclear, and nobody can tell what the response payload holds. These callbacks should receive fastjson's JSONObject, so the response type is readable and the same everywhere, without changing how follow and unfollow behave.

Right now changeFollowState calls NflibApi.cancelFollow, and followUser calls NflibApi.follow. Each one passes a NetTypedCallback parameterised on t.a_2 and checks code == 0 and a non-null view before updating the view. The data argument is never read in the lines I'm touching. Because of that, retyping the callback to com.alibaba.fastjson.JSONObject is purely a type change, and the import of f.a.a.a.t can be dropped. Keeping an alias or wrapper around t.a_2 would leave the unclear type in place, so I'd rather use the fastjson type that other files already import.

This has to line up with the API signatures. NflibApi.follow, NflibApi.cancelFollow and the SignApi, PartyApi and ResumeApi methods probably declare the callback type, so they need to accept NetTypedCallback<JSONObject>. Every caller also has to move together: FriendVideoAdapter, Put2CunActivity, the report and activity screens, ModifyShortnumberActivity and both PartyIntegralInputActivity variants. I still need to look for any leftover reference to f.a.a.a.t and confirm whether the JSON parser can produce a JSONObject for these responses. A test should confirm that code 0 still triggers updateFollowState with the right state and position, and that a non-zero code does not.